In the sale item summary screen, triggering this action with no row selected in the table makes it fail with an error instead of doing nothing. It should quietly do nothing when nothing is selected, so users who click it by mistake don't hit a failure.

Right now the action listener reads table.getSelectedRow() and passes it straight into table.getValueAt(..., 0), then parses the value as a long. The comment even says a row must be selected, but nothing enforces that. When the selection is empty, getSelectedRow returns -1. Asking for that row probably throws an out-of-bounds exception from the table model, so the handler blows up before it reaches the date-range code that uses dt_from. That is the whole cause.

The simplest fix is to read the selected row once and return early when it is negative. I prefer this to disabling the control, which would need a selection listener elsewhere, or to showing a message, since silently ignoring matches what a user would expect. Reusing the stored index also keeps the view-index reasoning in the comment correct under the search filter. I'll update the comment to describe the no-selection behaviour. A test should trigger the action with an empty selection and confirm that nothing is thrown and nothing is loaded. It should also confirm that a filtered, selected row still gives the visible id.